The register DAO's batch-insert callable reaches its owner through cryptic double-underscore fields and a vaguely named adapter type. Its sibling callables are being moved to readable names, and this one needs to match so the data layer reads consistently and still compiles.

Right now `call()` opens a transaction on `owner.__db` and takes the adapter from `owner.__recordUpdater` as a `RecordUpdateAdapter`. It acquires one shared statement, binds and executes it once per entity, and releases it in a finally. It then marks the transaction successful and ends it in an outer finally. The owner's fields and the adapter type are being renamed, and the delete and query callables switch to `database` and `recordUpdater`. This class has to follow, or it breaks the build. I'd rather rename outright than keep aliases, because aliases leave two names for one field. I'll update the doc comment to the new field name but keep its remarks about `v()`, even though their meaning is unclear.

Behaviour must stay the same. An empty list should still commit and return `Unit`. If execution throws, the statement should still be released and the transaction ended. Tests should pin down both of those cases. The symptoms callable moves from `dao.database` to `dao.__db`, the opposite direction. That DAO is probably a different class, but I still need to check which fields it actually exposes.